The view bindings in the download-file adapter's ViewHolder, and in many other activities, fragments and adapters, point at `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these references need to resolve against the standard class for the app to build and bind views correctly.

Right now the ViewHolder inside DownloadFileAdapter annotates ivDownloadButton, tvDownloadFileName, ivFileType, pbDownloadBar and tvPercent with `@BindView(R.ViewIds.…)`. The standard Android resource class keeps view ids under `R.id`, so `R.ViewIds` is probably not something aapt generates. These ids should come from the normal place. It is unclear why the code uses that name. The field names and types stay exactly the same. Only the constant each one points at changes, to the same-named id under `R.id`.

The fix cannot live in this one file. Butter Knife's generated `DownloadFileAdapter$ViewHolder_ViewBinding` passes the same constants to `Utils.findRequiredViewAsType`, so it has to switch to `R.id` too. The same goes for BookShelfActivity, BAActivity, the dispatch-question fragments and the other adapters. Their `@OnClick`, `@OnItemClick`, `findViewById` and `getTag(R.ViewIds.tag_id)` calls are part of this as well. A clean build with no remaining `R.ViewIds` references is the real check. After that, inflating a download row should bind all five views without a missing-view exception.